The dialog click listeners in the dialogues package are hard to read. DismissClickListener reads DialogActivity.dialogType into a local it never uses, and its doc comment has to explain that this read does nothing. The sibling listeners have similar noise: positional `i` parameters, annotation comments, and a string action instead of the named constant. I want them cleaned up so their intent is obvious, with no change in behaviour.

Right now DismissClickListener.onClick copies the static DialogActivity.dialogType into a local `i2` and then only calls dismiss() on the dialog interface. The read has no effect, and the Javadoc has to warn readers about that. I'll drop the dead read and the warning, rename the parameter to `which` to match the OnClickListener contract, and remove the `// android.content...` trailer comments on @Override. The same cleanup goes into FinishOnClickListener, FinishOnDismissListener and OpenUpdateLinkListener. In OpenUpdateLinkListener I'm also removing a local that only shadows `this.activity` and switching to Intent.ACTION_VIEW. CancelFinishListener becomes FinishOnCancelListener so its name matches the other Finish-prefixed listeners.

The rename means every place that constructs CancelFinishListener, probably inside DialogActivity, needs updating. I still need to check for other references. Before calling the read dead I'll confirm that dialogType is a plain static field with no accessor side effect. A test should pin down that clicking either button still only dismisses the dialog, and that cancelling still finishes the activity.